The top-up screen's launcher still takes the old credit-wallet balance type. The credit wallet part of the wallet-info reply is now modelled as a serializable credit wallet data object carrying the balance and the minimum and maximum top-up limits. Callers should be able to launch the top-up screen with that object, in step with the customer top-up screen.

Right now TopupActivity.newIntent accepts a CreditWalletBalance and puts it under the "MinimumBalance" extra with FLAG_ACTIVITY_CLEAR_TOP. The credit wallet data is moving to CreditWalletData, a Serializable data class holding creditWallet, minimum and maximum as nullable Balance fields. The customer top-up activity and its module are switching to that type at the same time. If this launcher keeps the old type, callers holding the new object cannot start the screen, and whatever reads the extra would cast to a different class. So I change the import and the parameter type and leave everything else alone. I keep the "MinimumBalance" key and the CLEAR_TOP flag exactly as they are.

Whatever reads "MinimumBalance" for this activity, probably a Dagger module like TopupCustomerModule, still needs a look. It has to cast to CreditWalletData too, or it will throw when it casts the extra. A test should launch through newIntent and check that the extra comes back as an equal CreditWalletData under "MinimumBalance".